The engine never decides where work-in-progress objects are kept. The WIP configuration step does nothing, so the messaging settings cannot choose between keeping WIP objects on the queue or in persistent storage. Make the engine follow that setting and let other code ask which one is in effect.

Right now `EngineGlobals.setWIPConfiguration()` is an empty body. Its comment says nothing is configured until the messaging driver is in the build. The driver is arriving now: `MsgDriver`, with an MQ session, statistics, and `CxConfig` upgrading its config. So the hook can finally read the driver's choice. I'll call `MsgDriver.getWIPStorageType()` and keep the result in a static boolean, `wipStoredOnQueue`. A static `isWIPStoredOnQueue()` accessor will let WIP services ask for it. The same pattern as `connectionCache` already works in this class.

I'm caching the value instead of asking the driver on every lookup. That fixes the setting once, at configuration time. The catch is that if something reads it before `setWIPConfiguration()` runs, it gets the default false, which means persistent storage. I should check that the startup order calls the setter first, and probably that `getWIPStorageType()` throws no checked exception here. A test should set the messaging WIP option both ways and assert that `isWIPStoredOnQueue()` matches after configuration.